On the home screen's article list, loading later pages sometimes misbehaves. When a page after the first arrives without the load-more flag set, the current list is replaced instead of extended. The inserted-item notification is also off by one. Later pages should always append cleanly, with correct animations and positions.

Right now `showArticles` appends only when `loadingMore` is true. Otherwise it takes the else branch, which probably treats the result as a fresh first page. If a response for page 2 or later arrives while `loadingMore` is false, for example when the flag was reset or the load was started another way, those items probably get handled as a refresh rather than an append. The page index is the more reliable signal, so I'm widening the condition to `loadingMore || pageIdx > 1`. That way any page after the first takes the append path, and a first page still goes to the else branch when `loadingMore` is false.

In that append path, `notifyItemRangeInserted` is given `localListStartIndex + 1`. The new items start at index `articles.size()` before the add, so the +1 shifts the range by one. That probably leaves the adapter with a wrong view of positions, or an out-of-range insert at the end. I'm passing `localListStartIndex` directly. This is only correct if the adapter has no header shifting positions, and that still needs a look. A test should check that page 2 delivered with `loadingMore` false still appends. It should also check that the insert range starts at the old list size and spans exactly the new item count.